In TransferActivity, the code that restores a saved journey uses unclear local names: a one-letter `h` for the history entry and `tmpQueryTypes` for the array of history types it looks up. These make the intent harder to follow. They should have descriptive names with no change in behaviour. The same cleanup is going on in the related query screens.

TransferActivity fills the query from history in two places. One is the result handler, which reads a `historyId` extra, fetches the entry from `historyStore.getHistory`, and copies from/to into `getQueryParams()` if the entry exists. The other is initial setup, which calls `findHistoryByType` with an int array holding 50 and copies from/to the same way. Both then call `refreshInputs()`. Behaviour is fine. The problem is only names: `h` says nothing, and `tmpQueryTypes` sounds temporary when it is really the set of history types to search. I'll rename them to `history` and `historyTypes`. That matches the name `history` being used in PassTrainInfoActivity, so the screens read the same way.

This is a pure local rename. The null checks, the `historyId > 0` guard, the value 50, and the call to `refreshInputs()` even when no entry is found all stay exactly as they are. Neither name shadows a field as far as I can tell, but I'll check for a `history` member before settling on it. There is no new behaviour to test. The existing flows should keep working: restoring from a picked history entry, and restoring on startup with and without saved history.